The consumers that put subscriptions into presenter disposables are typed against the project's own Consumer3 and Disposable4 types, not RxJava's. This means they don't plug straight into RxJava subscribe calls. They should implement the standard RxJava Consumer and take io.reactivex Disposable, and their behaviour should stay as it is.

ResultConsumer7 implements Consumer3 and switches on kind. In case 0 it casts the incoming object to Disposable4, calls getClass() as a null check, and adds the disposable to the owner's disposables. The comment says any other kind reports an error as a timeout state. The problem is that Consumer3 and Disposable4 are parallel types and not RxJava's interfaces. So this class, and siblings such as AddDisposableConsumer, GeofencingPresenterConsumer, ResultDispatcher2, CallbackDispatcher6 and PresenterFunctionAdapter, can't be handed to RxJava where io.reactivex.functions.Consumer is expected.

I'll import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and swap the type names, leaving the dispatch and null check untouched. I won't write an adapter around the old interfaces, because that would keep the duplicates alive. Whatever owner.disposables is, it probably has to accept an io.reactivex Disposable now, and that still needs a look, as do the remaining Consumer3 and Disposable4 users. A test should check that kind 0 adds the disposable and that a null value still throws NullPointerException.